The tree row renderers each override the base filter's two entry points under different names: createEditor and prepareEdit, renderNode and getNodeIcon, writeLabel and getIcon, populate and createRenderer, and others. This makes it hard to see which method supplies the icon and which writes the text. Every renderer should use one consistent pair of names.

NoOpRenderer extends NodeFilter and overrides createEditor(TreeNode2, RenderContext), which returns a Sprite, and prepareEdit(TreeNode2, RenderContext, ActionBuilder). Sibling classes override the same two slots under other names. RowController, however, probably reaches rows through the base type. The base class AbstractNodeFilterBase declares getSprite for the icon and render for appending text to the builder, and RowController's fetchData calls provider.getSprite. So I am renaming NoOpRenderer's overrides to getSprite and render. The null checks and bodies stay as they are.

The other option is to keep the per-class names and add adapters. I am not doing that, because the @Override annotations already mean each method has to match a base signature exactly. Renaming keeps that link.

The renames have to land together across LayoutTreeRenderer, MenuItemRenderer, TransactionColumn, ProjectTreeLabelProvider, OptionRenderer, EntryTreeRenderer and NodeImageProvider, or some overrides will fail to compile. I still need to check how NodeFilter itself declares these methods.

A test should confirm that NoOpRenderer still throws IllegalArgumentException for a null node through both getSprite and render.